Two cache bugs need fixing. When a download fails with a message from the downloader, the ERROR broadcast puts that message in the FILE extra, so listeners cannot tell which URI failed. Separately, a delete that finishes after the cache service has stopped should still remove the file and send its DELETED broadcast.

Right now the downloader-error path in AudioCacheService sets the item to ERROR and, when an ERROR_MESSAGE is present, sends an ERROR broadcast with that message stored under FILE. Every other broadcast except the generic error uses FILE for the URI, so a listener gets a text like "text/html" where it expects a track address. I'll send the message under ERROR_MESSAGE and the URI under FILE. The generic broadcastError path stays as it is. The existing test should check both extras: the message contains "text/html", and FILE equals the URI.

The delete worker also touches `cache` when it succeeds. If the service is destroyed while the delete is running, `cache` is probably null by then, and the worker would crash before it sends DELETED. I'll guard only the map update with a null check, so the DELETED broadcast still goes out. A new test starts a delete, destroys the controller, waits for DELETED, and asserts that the file is gone.